The tracking balance screen's state and entry point use vague names. "subtitle", "range", "part", "overall", "isPartSum" and "isOverallSum" do not say which balance block they mean or whether a flag controls expansion. The screen also takes a generic intent callback plus back and action handlers instead of one callback per user action. The screen's API is being renamed so each field and callback says what it is for. The three preview functions in this file must follow that API so they still compile and show the same first, second and third week scenarios in the IDE.

Right now the three previews build a TrackingBalanceUiState with subtitle, range, expectedMinutes, workedMinutes and balanceMinutes. They set part and overall as BalanceData values, and in two of them they set isPartSum and isOverallSum. Each one passes empty lambdas for onIntent, goBack and setAction to TrackingBalanceScreen. They are there only to render fixed data: a week with nothing expected, a week with both blocks on, and the same week as the first with both blocks off.

The screen and its state are being given names that say what each piece means. The date string becomes dateRange and the this-week label pair becomes periodLabel. workedMinutes becomes confirmedMinutes and balanceMinutes becomes totalMinutes. part and overall become confirmedBalance and unconfirmedBalance. The two booleans become confirmedBlockExpanded and unconfirmedBlockExpanded, which reads as an expand/collapse flag rather than "is sum". The callback set changes too: the screen asks for onToggleConfirmedBlock, onToggleUnconfirmedBlock and onRefresh in place of the intent dispatcher and the back/action handlers. The contact projects and resource picker screens are getting the same kind of renaming, so this follows a pattern across the project rather than being a one-off. Since the previews call the screen directly, they stop compiling unless they follow it. I'm keeping them as direct calls with no-op lambdas instead of wiring in a view model. Previews should stay free of runtime dependencies.

The renaming must keep the mapping one-to-one. part maps to confirmedBalance and overall to unconfirmedBalance. isPartSum maps to confirmedBlockExpanded and isOverallSum to unconfirmedBlockExpanded. All the numbers stay exactly as they are (the fromMinutes arguments, 2400, -1920, 330, 2730) so each preview looks the same afterwards. In the second week the local values named part and overall, and selectedRange, can keep their names and simply feed the new parameters. The first preview sets neither expansion flag, so it still relies on whatever default the state class gives them. That default probably needs a look to confirm it is unchanged.

Everything else that builds TrackingBalanceUiState or calls TrackingBalanceScreen has to move together with this. That includes the fragment or host that hosts the screen, the view model that produces the state, and any code that handled the old intents, back navigation or action setting. How back navigation is handled once goBack is gone from the screen still needs checking in the host.

There is no behaviour to test here beyond compilation. The useful check is that the preview functions build against the new signature and render. If there are screenshot tests for the previews, they should match the previous output, since the data is unchanged.